The gadget list screen has two faults. When its view is torn down and rebuilt for the same fragment (detach and reattach, for example), the rebuilt list does not show the gadgets. Tapping a URL banner that no installed app can open crashes the screen. The list should come back intact, and the tap should be harmless.

In GadgetListFragment, setListData builds the adapter only while mGadgetsAdapter is null. After that it only calls notifyDataSetChanged. When the view is destroyed and onCreateView runs again, the field still holds the adapter bound to the old RecyclerView. The new rvGadgets is probably never given an adapter, so the list comes back empty. The change listeners on mAppContentResults and mGadgetResults and the banner switcher also outlive their views. I could rebind the old adapter in onCreateView, but I'd rather release everything in an onDestroyView override: remove the Realm listeners, destroy mBannerSwitcher and null the adapter. Then a rebuilt view sets everything up fresh, and the comment in setListData should say the adapter is built once per view. I still need to check that onCreateView registers those listeners again.

For the banner, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL. I'll catch it and log it.

In MainActivityTest I'll detach and reattach the fragment and check the same list titles. I'll also enable checkActivities in Robolectric so unresolvable intents throw, then click free_banner.